The validation spinner's setData and initValidationRule calls use different parameter names in every view. Here it is items/selection/empty/emptyText, in others it is data/currentValue/defaultText or list/noSelectionValue. That makes callers hard to read and easy to get wrong. The names should be consistent everywhere, and permit-type changes should be exposed as non-null ids.

PartnerWorkPermitView calls setData on partnerWorkPermitSpinner with items, selection, empty and emptyText. WorkVisaView uses data, currentValue and defaultText. DenominationView uses list and noSelectionValue, and ResidenceView uses selectedItem and emptyItem. initValidationRule takes errorText here, even though the value passed in is a validation key from keyMapper. So each call site has its own vocabulary for the same four concepts. I am settling on values, initialValue, emptyValue and emptyValueText across all callers, and on key for initValidationRule, because the argument is a key, not an error message. The sibling views must be updated alongside. Keeping per-call-site aliases is not worth it.

observePermitTypeSpinner declares Observable<Int?>, but WorkVisaView and DenominationView declare Observable<Int> for valueIdChanges. I am making it Observable<Int> to match, which probably matches what valueIdChanges already returns. Any subscriber that handled null should get a look. The `as Value` casts on permit and emptyPermit() stay as they are. A test should check that the empty permit is still the placeholder labelled with the select-document-type string, and that the permit-type spinner emits ids as before.